The TV controller fragment is hard to read and maintain. Many of its calls go through short, unclear names: lettered methods on Rx chains, fragment transactions, the lifecycle and the media controller; opaque holder objects for schedulers; and a magic number for the playback state check. Nobody reviewing the resume, debounce, in-home status or fragment-setup paths can tell what thread work runs on or what a transaction call does. I want this fragment written against the normal public AndroidX, media session and RxJava 3 APIs, with the same behaviour, so that it can be understood, reviewed and changed with confidence.

Today the fragment chains calls like `.l(L9.a_2.c)` and `.observeOn(z9.a_2.a())` on the program and recording lookups. The debouncer uses `.subscribeOn(L9.a_2.b)`. The lifecycle handler is attached with `lifecycle.a(...)`. Child fragments are added with `h(...)` then `m()`, and queued transactions are run with `d()`. The media controller check reads `controller.b().b != 3`, and callbacks are dropped with `e(callback)`. The subscription field is typed `B9.b_2?` and the queue is cast to `ArrayList<F_2>`. The code likely works, but every one of these names hides its meaning, and the comments around them are the only clue to intent.

From the comments and the call positions I can work out what each one means. The lookup chains do blocking repository or network work and then touch UI, so `.l(L9.a_2.c)` is the subscribe-on-io step and `z9.a_2.a()` is the Android main-thread scheduler. The debouncer's `L9.a_2.b` is the computation scheduler that `debounce` normally uses. `lifecycle.a` is `addObserver`. The `h` and `m` pair on a fresh `beginTransaction()` is add followed by commit. State value 3 is `PlaybackStateCompat.STATE_PLAYING`, which fits the "restart unless the player is still playing" comment. `e(callback)` is `unregisterCallback`, which the "undoes the callback registration made in onResume" comment confirms. Once those are settled, the field types become `Disposable` and `FragmentTransaction`.

I'd rather switch to the public names directly than keep the opaque calls and add comments. Comments drift, and only the real API names let the compiler and IDE check what is being called. For the localization load, the current code builds an unclear completable from a lambda and wraps it in another unclear completable before calling `s()`. I'll write that as `Completable.fromAction { ... }.subscribeOn(Schedulers.io())` followed by a plain `subscribe()`. The comment says the result is not observed, so a fire-and-forget subscribe keeps that intent. I need to make sure the outer wrapper wasn't doing error handling I'd lose. Probably it only hid errors, and an unhandled error would now reach the global Rx error handler, so I should check that one is set.

The riskiest spot is the transaction commits. The setup path uses `m()` and the queued path uses `d()`, yet I plan to map both to `commit()`. If one of them is really `commitAllowingStateLoss` or `commitNow`, the timing or state-loss behaviour would change. The queued ones run in `onResumeFragments`, after state has been restored, so plain `commit()` is probably right there. I still need to confirm what both methods really do before treating them as the same.

Imports need updating to match: `PlaybackStateCompat`, `FragmentTransaction`, `AndroidSchedulers`, `Completable`, `Disposable` and `Schedulers`. The unclear fragment import goes away. The existing `DisposableHelper`, `ConsumerSingleObserver` and `SingleDoFinally` uses stay as they are, since they already use readable names. The `isDisposed` check on `inHomeStatusSubscription` keeps working once the field is a `Disposable`.

Tests should pin down behaviour, not names. Resuming a live channel should look up the program off the main thread and deliver `playChannel` on it, and it should exit fullscreen whether the lookup succeeds or fails. The recording path should look up the recording off the main thread and deliver `playRecording` on it. The reconnect path should call `restartPlayback` only when the state is not `STATE_PLAYING`. Stopping should unregister the same callback that `onResume` registered. Queued transactions should be committed in order and the queue cleared afterwards. The localization load should run only when logged in and settings exist.